The shared request helpers that the view models call have cryptic names like `g2_2.N`, `g2_2.Q` and `K1_2.H`. These say nothing about what they do, so call sites in playlists, search, login, item detail and home are hard to read and review. Give them descriptive names without changing any behaviour.

In `createPlaylist`, the code builds the request URL with `g2_2.Q("Playlists")`. It then refreshes the playlist list by calling `g2_2.N(viewModelScope, playlists, PlaylistsLoader(this))`. Across the other view models, `N` takes a scope, a state holder and a loader, and probably launches a coroutine that feeds the loader's result into that state. `Q` turns a path like "Persons" or "QuickConnect/Initiate" into a server URL. `K1_2.H` wraps an exception into an error state. Readers have to dig into those helpers to learn any of this.

I want `RequestHelpers` with `launchRequest` and `serverUrl`, plus `AppHelpers.errorState`. I'm renaming rather than adding wrapper functions, so there is one name per helper and no aliases to keep in sync. The signatures stay the same. That way every call site, including the fully qualified ones in `ItemDetailViewModel`, only needs a text swap and the surrounding logic is untouched. In this file the flow stays the same: a failed create still skips the reload and `isCreating`. Other callers need the same update. A build across all modules, plus a check that a playlist creation still reloads the list, confirms nothing was missed.